In the order-list sync task, the first column read from tbl_UserMaster is stored in a variable called `mobiledivision`, yet it holds the CompanyID. It is sent to `WebServices.SyncDetails` and written into the `CompanyIDD` column of the dispatch order info. The name misleads anyone reading or changing the sync. The `onPostExecute` parameter is also called `aVoid`, though it carries a `CombineDataSet`. These names should say what the values are, so the code reads clearly. The sync's behaviour must not change at all: same request arguments, same stored columns, same handling of the result.

Right now `doInBackground` opens the database, queries tbl_UserMaster and loops over the cursor. On each row it puts column 0 into `mobiledivision` and column 1 into `salesmanID`, so the last row wins. That first value goes as the first argument to `WebServices.SyncDetails`, along with the salesman ID, the literal "S" and the saved "dispathDateTime" preference. Later it is stored through `Utils.replaceNullOne` as `CompanyIDD`. The comment next to that put already says it is the CompanyID column, so the variable name is the only thing out of step. The `onPostExecute` parameter `aVoid` is probably a leftover from a `Void` result type. The task now returns a `CombineDataSet`, so the name is wrong there too.

The fix is a pure rename. I'll call the variable `companyId`, since the comment and the `CompanyIDD` column both use that meaning, and rename `aVoid` to `result`. I'm not touching the cursor loop, the last-row-wins behaviour, the empty-string defaults or the `serverResponse` check. Changing any of those would be a change in behaviour, and that is not what this work is for. I'm also not renaming the `CompanyIDD` key or the "dispathDateTime" preference. Those are a storage column and a saved preference key, and renaming them would break existing data. The same kind of cleanup is happening in the related sync classes, such as the `update` parameter and the area-token lists in MainSync and the order-building locals in OrderListSync. This file should follow the same style.

Each rename stays inside a single method's scope. Java will flag any use I miss, so nothing outside this class needs to change. There is no new logic to test. The check is that the class compiles and that a sync run sends the same `SyncDetails` arguments and writes the same `CompanyIDD` value as before. An existing test or manual sync should behave exactly the same.